The check-in web screen wires its bottom sheet through helper classes named c_2 and d_2 from a package called z0. Those names say nothing about what they do, and the package sits far away from the fragment. That makes the sheet's header, Google Pay button, loading state and post-download UI update hard to follow and risky to edit. The wiring should read clearly from CheckInWebFragment itself, and the behaviour should stay the same.

Right now CheckInWebFragment imports c_2 and d_2 from z0. When the page reports boarding pass guids and they are non-empty, the fragment calls loadMBPs and then posts a d_2 to the UI thread. It also attaches c_2 instances as click listeners on the header, on googlePayButton when GooglePayManagerImpl reports the country as allowed, and on loadingView2. Each c_2 gets an integer (0, 1 or 2) that presumably picks which action to run. What those classes do internally is unclear from their names. I'll reread their bodies before moving anything so that no branch gets lost.

I'll replace them with descriptively named classes, BoardingPassSheetClickListener and BoardingPassSheetLoadingRunnable. I'm keeping the same constructor shape, the fragment plus an int selector, rather than splitting them into separate lambdas right away. That keeps this a pure rename with no behaviour change. Turning the selector into dedicated methods can come later. The z0 imports go away, so the new classes probably live in the fragment's own package or as nested types, and the old z0 classes should be checked for other callers before they are deleted. The Google Pay branch, including the cast on getInstance and hiding the button when the country isn't allowed, stays as it is. A test should check that tapping the header, the Google Pay button and the loading view each triggers the same action as before, and that the runnable still runs on the UI thread only after loadMBPs when guids is non-empty.